The header row of the multiple-transport capacity list wires a click handler to its car-type label that does nothing, then immediately turns clicking off again. It is confusing dead code. Clean it up in both capacity views, keeping taps on the label toggling the group.

In onCreateViewHolder for the header type, the code finds tv_tailored_car_type and sets its click listener to onHeaderClick, an empty static method. It then calls setClickable(false). Setting a listener marks the view clickable, so the second call exists only to undo that. The net effect is a non-clickable label holding a listener that never fires and has no body. A reader has to reason through both calls to see that taps fall through to the header row. I want to drop the listener, the setClickable call and the empty onHeaderClick, and keep a short comment saying the label is not clickable.

The same pattern sits in the EP variant's adapter, so I clean both together. The one risk is the layout itself. If head_multiple_transport sets the label clickable or focusable in XML, losing the explicit setClickable(false) would let the label swallow taps. I still need to check that. A test should tap the label and assert that the group expands or collapses, just as tapping elsewhere on the header does.